The TA web page activity still depends on the old ad-reporting and scene types in the module, and those are being replaced across the module by a single event-callback type and a placement-id type, which the shared component registry now also uses. The activity should switch to the new types. It should keep reporting the same "ta_click" and "ta_close" events and keep notifying the pending request's callback when the page navigates to a new URL. It should also take its scene key from the placement id passed in the "scene" extra, so it keeps compiling and behaving the same.

Right now the activity keeps an AdReporter field and calls report("ta_click") when the absolute up-minus-down difference of a touch is under 10 on both axes. It calls report("ta_close") once it is marked destroyed. It reads the "scene" intent extra as a Scene and copies its name into this.scene, which is combined with the token to form adKey. When the WebView loads a URL that differs from webUrl and is not in loadedUrls, and loadIdle is false and a pending request exists, it calls onUrlChanged on the pending request's callback. The module is consolidating these pieces: ComponentRegistry's services map is moving to EventCallback values, and the scene concept becomes PidInfo with a pid field. The old types and methods are going away, so this class has to follow.

I am keeping the field name adReporter and the local scene1 rather than renaming them. That keeps the change to types and calls only, and any code that assigns adReporter from outside keeps working by name. The reporter calls become onEvent with the same event strings. The URL-change notification becomes reportClick with the same request and url arguments. The loadIdle and loadedUrls guards around it are untouched, so it still fires at most once per distinct non-initial URL. Whatever puts the "scene" extra into the intent must now serialize a PidInfo. Otherwise the cast will throw, so the launchers need a look. Null handling stays as it is: a missing extra leaves scene unchanged.

Tests should check three things. adKey is built from pid plus token. "ta_click" and "ta_close" reach onEvent. reportClick is called once per new URL and not for webUrl itself.